The room info dialog and the room user info popup call follow, unfollow, follow-status and room-extra-info methods on the API service that no longer match what the service offers. Both places need to use the service's current methods, so the code builds again and both screens use the same endpoints for following and unfollowing a room owner or user. The follow state read from the status response also has to be a plain boolean. Otherwise the attention icon can show the wrong state.

Right now `RoomInfoDialog` loads room details through `api.getRoomExtraInfo(roomUid)`, which it expects to return `BaseRsq<RoomExtraInfoBean>`. It checks follow state with `api.getFollowStatus(userId)`, and follows and unfollows with `api.follow(body)` and `api.unfollow(unfollowUserId)`. It reads the flag with `data.E("follow")`, and what `E` does is unclear. `RoomUserInfoPopup` has the same pattern through `followUser` and `unfollowUser`. The service now exposes `getRoomDetailExtra`, `getIsRoomFollowStatue`, `requestFollowFan` and `removeFriend` for these calls, so I point both classes at those. Adding aliases on the interface would only keep two names for one endpoint.

The request shapes stay as they are. The follow call still sends a `JSONObject` with `id` set to the anchor id. Unfollow still takes the user id as a string. Both subscribers still expect a `Boolean` after `ErrorHandler.resultTransformer()`. I still need to confirm that the new methods' return types fit, especially that `getRoomDetailExtra` yields `RoomExtraInfoBean` and `getIsRoomFollowStatue` yields a `JSONObject`. For the flag I use `getBooleanValue("follow")`, which probably returns false when the key is missing. That is a reasonable default, because the icon is redrawn only after a status read.

The status refetch after follow or unfollow stays in place, even when the server returns false, so the icon still follows the server rather than the tap. Any other callers of the old method names probably need the same update. A test should check that a status response with `follow: true` turns the icon on, and that a missing key reads as not followed.